On the update-failed screen for the Wi-Fi accessory, retrying the update can crash when no accessory is selected any more, or when the stored selection no longer points into the list of found accessories. The retry should quietly do nothing in that case, not take the app down.

Today the retry's run method in FragmentWAUpdateFailed compares data.waWifiModeTarget with the SSID of data.waWifiModes.get(data.waWifiModeSelectedIndex). It never checks that the index is valid. The new scanned-accessories adapter sets waWifiModeSelectedIndex only when the user taps a row. AsyncTaskWARequest already treats an index outside the range of waWifiModes as "none selected" and falls back to the hotspot host. So a -1 index, or one left behind after the list shrinks, is a real state, and the get call then throws.

I'll use the same bounds check AsyncTaskWARequest uses: greater than -1 and less than waWifiModes.size(). I'll also flip the equals so it is called on the mode's ssid. When the check fails, nothing follows the progress trigger, which matches what the existing comment already describes for a mismatched SSID. A test should cover an index of -1, an index equal to the list size, and a matching SSID. The first two should send no request, and the matching SSID should set waUpdateStatusExpected to 2.